Two contact helpers in the common utilities class, one giving the phone numbers on the device and one giving the contact name for each of those numbers, each carry their own copy of the same contact-walking loop. The name list is documented as lining up index for index with the number list, and callers rely on that pairing. With two copies, though, any change to one walk (which contacts count, which phone rows are kept) can quietly shift every name against its number. I want one walk behind both helpers, so the pairing holds by construction and their public behaviour stays the same.

Today getContactNumbers queries ContactsContract.Contacts, skips contacts whose HAS_PHONE_NUMBER is not greater than zero, and queries the Phone rows for each remaining contact ID. For every row it strips whitespace, dashes and parentheses from the number, keeps only the last 10 characters when the number is longer than 10, and adds the result. getContactName does the same walk and probably applies the same HAS_PHONE_NUMBER filter, but for every phone row it adds the contact's display name. The index pairing the Javadoc promises exists only because the two loops happen to match line for line.

I'll move the walk into one private method that takes a boolean for names or numbers, and make both public methods thin callers of it. A single pass that returns pairs, or a small model object, would be cleaner. But both helpers are public and return ArrayList<String>, and their callers probably index into the two lists side by side. Changing that would spread the work well beyond this class. A flag keeps both signatures and both results as they are, and it means only one loop decides which rows count.

The shared loop now reads and normalises the number even when only names are wanted. So a phone row with a null NUMBER, which would already fail in getContactNumbers, would now fail in getContactName too. I should check whether such rows can occur before I rely on the merged path. Each helper still runs its own queries, so if contacts change between the two calls the lists can still differ in length. This change doesn't fix that. A test should seed contacts where one has two numbers, one has none, and one has a number longer than 10 digits containing spaces and dashes. It should assert the exact number list, the exact name list, and that the two lists have the same length and pair correctly.